In the chapter study list's item binding, the lambda parameter for each row's progress data has the opaque name `it1`. It is used for the progress bar's max and progress values, for the flash-card progress text, and for the status grid's data. The generic name makes this block harder to read and review than it should be. Please give that parameter a descriptive name that says what it holds. What each row displays must not change in any way.

Inside the item convert, `item?.doData?.let { it1 -> ... }` binds the row's progress object to `it1`. That name is then used everywhere in the block. `total` and `pass` feed the `pgb_chapter` ProgressBar. `type_list` is scanned for entries whose `d_type` is "WD_FC", and each hit sets "闪卡进度" and the "已学pass_num/total_num" text. `type_list` is also handed to a new `TextAdapter` on a five-column GridLayoutManager. The name `it1` carries no meaning, and it sits next to `item.doData` and each entry's nested `doData`, so it is easy to lose track of which object is which.

I'm renaming it to `doData`, which matches the property it comes from. The shadowing is worth a check. Inside the loop, `doData.type_list[index]!!.doData.pass_num` still resolves correctly, because the nested `doData` is reached through the element, not the lambda name. I considered the plain implicit `it`, but with nested property chains and the `onClick` lambda nearby, an explicit name reads better. Reshaping the loop is out of scope for a pure rename.

Everything else stays the same. The resets of `tv_cardStudy`, `tv_cardStudyPg` and the `rv_status` adapter happen before the `let`. The last matching WD_FC entry still wins. Rows without one still show empty card text. Nothing outside this lambda refers to the old name, so nothing else needs to change. A test would only need to confirm that binding a row with a WD_FC entry and a non-empty type_list gives the same progress values, card text and grid contents as before.